In StackPanel2, the constructor and createLeftPane() each declare a local named m_Context. That "m_" prefix is the convention for member fields, so these locals read like class state. This misleads readers and clashes with the naming used elsewhere in the class. Rename these locals to follow ordinary local-variable naming, and leave behaviour exactly as it is.

Both the constructor and createLeftPane() call RefractionContext.getInstance() and keep the result in a local called m_Context. The constructor uses it only to build parameterPath from projectPath() plus TEXT[52]. createLeftPane() uses it to build sequencePath from projectPath() plus TEXT[45]. The "m_" prefix suggests a field, so anyone scanning the class may go looking for shared state that isn't there. I'll rename both locals to a plain "context". Each one is scoped to its own try block, so the rename stays inside those blocks and nothing outside is touched. I still need to check that no field named context exists in the class, because a local with that name would shadow it.

I could instead turn the singleton into a field, or inline getInstance() at each use. That would change more than a naming fix needs. The constructor already calls RefractionContext.getInstance() directly a second time for getStackManager(), and I'll leave that call alone to keep this change purely a rename. Nothing in behaviour changes, so no new test is needed beyond the project still compiling and both paths resolving as before.